The ideas job test and the search/trash job test each carry their own identical copy of the screen-driving helpers. These helpers open the app through the splash onto a main tab, follow to the next started activity, idle the looper, and collect views and their texts. Any fix to one copy has to be made again in the other. The two test classes should share a single copy so they cannot drift apart.

Today IdeasJobsTest and SearchTrashJobsTest both extend AppTest and declare the same private helpers. Each has idle(), openMain(tab), which starts SplashActivity, idles two seconds, builds MainActivity from the next started intent, taps the tab and idles one second. Each also has next(from, type), which checks the started intent's class name and builds that activity. Last come the recursive find(root, type) over ViewGroup children and texts(root). The bodies match line for line, apart from a doc comment on openMain in the ideas test. So they are pure duplication. I move them into an abstract base class in the same jobs package that extends AppTest, and both tests then extend it instead of AppTest. I prefer a base class over a top-level utility object because openMain calls start<SplashActivity>(), which comes from AppTest. Inheriting keeps the call sites unchanged, so none of the test bodies need editing.

The helpers become protected rather than private so the subclasses can call them. The behaviour, including the idle durations and the assertEquals on the class name, carries over unchanged. Helpers that are specific to one test stay where they are, such as tapPopupRow in the ideas test and store in the search/trash test. Imports that are now unused in the two tests, such as Looper, ViewGroup and Robolectric, probably need trimming. No new test is needed: both existing suites already exercise the shared helpers.